ExerciseGroupModel still depends on kotlinx.serialization's internal list serializer and missing-field exception helper. Those APIs are internal and may change without notice. Neighbouring models are moving off them. This model should decode the same way through the project's own equivalents, so it stays consistent with the others and does not rely on library internals.

Today the `serializers` array holds null for `key` and `label`. For `items` it holds an `ArrayListSerializer` wrapping `ActivityApiModelSerializer.INSTANCE`. The synthetic constructor checks that all three required bits in mask 7 are set, and otherwise calls `PluginExceptionsKt.throwMissingFieldException`. Both of these are kotlinx internals. Other models such as `WorkoutDetailModel` and `PayloadDetailModel` are switching the same slots to `re0.d_2(elementSerializer, 0)` and the missing-field call to a helper on `BillingComposablesKt`. I am following that same pattern here rather than writing a separate wrapper, so this model shares one path with those two. The meaning of the second `0` argument is unclear to me, so I copy it exactly as the other files use it.

The helper's name differs between files: `throwMissingField` in `WorkoutDetailModel`, `throwMissingFields` in `PayloadDetailModel`. I need to confirm that the one I call here exists and always throws. This constructor has no `throw null` after the call, so otherwise it would fall through and assign fields. I keep the mask and the descriptor argument exactly as they are. A test should check two things. Decoding with any of the three fields absent must still fail. `items` must decode as a list of `ActivityApiModel` elements, in order.